The bookshelf storage breaks as soon as a stored class has a field whose name is an SQL keyword. BookShelfItem has such a field, `update`, so creating its table, adding the missing column, and inserting or updating rows all fail with SQL syntax errors. Shelf items therefore cannot be saved. Keyword-named fields should be created, stored and updated like any other field, and the model class should not have to change. Existing tables need to pick up the column on upgrade.

The DAO builds its schema and rows by reflecting over the class's fields. `ensureTable` writes each `field.getName()` bare into the CREATE TABLE statement, and into ALTER TABLE ADD COLUMN for columns that don't exist yet. `values(item)` uses the same bare names as ContentValues keys. SQLite sees `update` as the keyword, so the statement fails to parse. ContentValues keys probably end up verbatim in the column list of the generated INSERT/UPDATE, so they hit the same problem.

I'd rather quote every identifier with SQLite double quotes than rename the field or keep a list of reserved words. Renaming probably breaks whatever else reads that field by name. A keyword list is brittle and easy to leave incomplete. Quoting works the same for every name and leaves the stored column name unchanged. The `existing` check compares against unquoted `field.getName()`, which is right, because the column names SQLite reports are unquoted. Once the ContentValues keys carry quotes, the two places in the save/update path that read `values.get(KEY)` have to look up the quoted key instead, or the key always reads as null. Then every keyed item would be inserted rather than updated. The WHERE clause `KEY + "=?"` can stay bare as long as KEY itself isn't a keyword. Any other caller of `values()` still needs a look for unquoted lookups.

A test should round-trip a BookShelfItem with `update` set: the table is created, a row is inserted, and the value reads back. It should also check that saving an item with an existing key updates one row instead of adding a duplicate. A further case should start from an older table without the column, to show the ALTER path adds it.